The app-info preference in settings calls the support Preference through one-letter methods (b, c, a) that do not say what they set. That makes the constructor hard to read and to check. It should use the library's named setters for the layout, title and summary, with the same text shown as now.

Right now InfoPreference's constructor calls b with the preference_app_info layout. It calls c with the "about" message joined to SpacesManager.getSsVersion(), and a with the app-version string. That string gets "-rev2" when appVersion contains "dev" and ".2" otherwise. The other settings classes are moving to the named support-library API at the same time: onCreatePreferences, onBindViewHolder, setLayoutResource, PreferenceViewHolder. So this class should follow. I map b to setLayoutResource, c to setTitle and a to setSummary. That matches how b is being renamed in SpacePreference, where b and c become setLayoutResource and setWidgetLayoutResource.

I keep the behaviour exactly as it is. The string concatenation stays, the "dev" branch and its suffixes stay, and the NameNotFoundException path still leaves the summary unset. This class has no other one-letter overrides to rename in the parts I'm touching, but the rest of the file still needs a look. A check should confirm that the title text and the summary are unchanged for both a "dev" version and a normal one.